Sorting bookmarks by date no longer works as expected: the comparator's bookmark branch reads a date field instead of the bookmark's issue date, which is the date the bookmark records. Bookmarks should be ordered by issue date, and callers that only sort bookmarks should be able to build the comparator from just a date parser.

In the NORTH branch, ItemDateComparator casts both items to Bookmark and parses `date` with `parser!!.parseLocalDate`. Bookmarks are now stored with an `issueDate` column next to the issue id and title, so `date` is probably stale or no longer exists on the model. I'll switch both sides of the NORTH branch to read `issueDate` and leave the parsing and null handling as they are. When both parsed dates are equal, including both null, the result is still 0. The order between one null and one present date stays with the existing `firstDate != null` branches.

Every caller currently has to pass a sort kind even when it only sorts bookmarks. I'll add a secondary constructor that takes only a DateUtil and delegates with NORTH. That always supplies a parser, so the `parser!!` path can't hit a missing parser through that constructor. Other references to the bookmark's old `date` property still need a look. Tests should check ordering by `issueDate`, that equal or both-null dates give 0, how one missing date sorts, and that the one-argument constructor sorts the same as passing NORTH explicitly.